The ballot box test screen's response observer no longer builds against the rest of the app. The shared `Resource` wrapper now lives in the `network` package. The fragment's binding and constant fields go by different names. The observer still calls alert helpers and a list helper under unclear names that the project no longer provides. I want the observer to compile against the current fragment and base classes and keep behaving as it does now, so the screen can ship. That means ballot box details filling the form, submit results, image uploads and error alerts with an OK button.

The observer handles three kinds of result for `BalletBoxTestFragment`. Kind 0 takes a ballot box details response and writes four values into `nameInput`, `areaInput`, `noteInput` and `cropInput`. Kind 1 handles a submit response, and a code of 200 shows a simple alert that carries `FinishActivityAction`. The default kind handles an image upload and takes one image URL from the returned list. Every HTTP-failure path hides progress and shows an alert with a capitalized message, or with `internal_server_error` as a fallback when the HTTP message is empty.

The cause is drift in the code around this class. `Resource` is imported from `common`, but the neighbouring observers all use `network.Resource`, so this one has to follow. The fragment is read through `fragment.binding` and `BalletBoxTestFragment.REQUEST_CODE`. The uninitialized-property messages in this same file already say "mBinding", so the field is really `mBinding`. The static constant becomes `DEFAULT_VALUE`, as in the attendance observer. The alert calls go through `BaseFragment.showAlert$default` and `showSimpleAlert$default`, with bitmask arguments of 62, 2 and 6. The first image comes from `k_2.D`, whose meaning is unclear from the name.

I could add static `$default` shims to `BaseFragment` so the call sites stay as they are. I would rather call `showAlert` and `showSimpleAlert` directly with every argument written out, the way the home and attendance observers are being changed. The mask 62 leaves every argument after the message at its default. So the direct call passes null for the title, the `alert_ok` string for the positive label, null for the negative label, and two no-op lambdas that return `Unit.INSTANCE`. For `showSimpleAlert`, the mask 2 keeps the passed `FinishActivityAction` and defaults only the label. The mask 6 also defaults the action, so that call gets a no-op lambda. I am assuming the defaults in `BaseFragment` are an OK label and no-op callbacks. I still need to read its signature to confirm that, or the alert text or button behaviour could change without anyone noticing. For `k_2.D`, the surrounding code checks the list for null and emptiness and then takes one element, so `CollectionsKt.firstOrNull` matches how it is used.

On edge cases, `firstOrNull` returns null for an empty list. The code already guards that with `data2.isEmpty()` and the `images != null` check, so nothing new can throw. The binding null checks stay as they are and still throw with "mBinding", which now matches the field name. The string concatenation still turns a null data value into the text "null" after `R.string.empty`. That is existing behaviour and I am leaving it alone. In the upload path, a null `num` still counts as failure, because the `num == null` check comes before `intValue()`.

Beyond this file, the sibling observers (`BalletBoxAttendanceObserver`, `HomeResponseObserver`, `ProductionDataObserver`) get the same import and alert-call treatment. I still need to check that `network.Resource.Success` exposes a `result` field, since this file reads `.result`. I also need to check that `mBinding` and `DEFAULT_VALUE` are visible from this package. The other observers read `.value` and `.data`, so the field name is not uniform across them.

A test should drive each kind with a fake fragment. For kind 0 it should check that the four inputs get the expected text. For kind 1 with code 200 it should check that a simple alert with the OK label appears and that confirming it runs `FinishActivityAction`. For a non-200 code it should check for a plain alert. For the upload path it should check that only the first image URL is used and that an empty list uses none. For the HTTP-failure path it should check that an empty message falls back to `internal_server_error`.